The VIP promo counter no longer builds, because the user and promo-VIP model it reads from has been renamed. The counter still needs to show the current VIP status: the flag image, the status name and its colour. The result should look exactly as it did before, only read through the model's current names.

At present PromoVipCounter gets the user from GameManager2's accountsManager through the Kotlin property `user`. It takes the VIP flag asset name from `promoVip.nameInCamelCase`, lowercased with the default locale. It sets vipStatusName's colour from `promoVip.textColor` and its text from `nameInCamelCase`. The model now offers `getUser()` as a method, `title` for the display name and `displayRank` for the colour value. Related adapters elsewhere are moving to the same kind of renamed accessors, such as `id` and `level`. So this file has to follow, or it will not compile.

I am only switching accessors and leave the logic alone. The flag still comes from the lowercased name, and loadDrawableIfExists still decides what happens when the asset is missing. The visibility rule that uses INVISIBLE for legends is kept as well. One thing needs checking: `displayRank` must really be a colour int, because setTextColor treats the value as a colour. A test could confirm that the flag asset name equals the lowercased title and that the status text equals the title.